The navigation API's named parameters are inconsistent across routers. Calls use `params`, `screenDestination`, `screenData`, `data` or `selectedEsaBundleData` in some places and `navigationParams`, `screen` and `bundleData` in others. The navigation types now settle on one set of names, so this router's calls need to use them and keep compiling.

Right now this router calls `navigator.navigateTo(params = ...)`, builds `NavigationParams(screenDestination = ...)`, and passes `ConfirmSuccessScreen(screenData = ...)`. Those are older argument names. The `navigateTo` parameter is probably now `navigationParams`, `NavigationParams` takes `screen`, and screen classes like `Screen.ConfirmSuccessScreen` take `bundleData`, so the old names will probably no longer compile. Other routers already use `screen`, and they are moving from `params` to `navigationParams` and from `screenData`, `data` and `selectedEsaBundleData` to `bundleData`. I'll update this file's named arguments to match.

The fix is just renaming the argument labels. Values, request codes, callbacks and positional arguments such as the `SelectedUnitAffiliationBundleData` and `SelectedEsaBundleData` constructors stay as they are, so behaviour doesn't change. I could switch everything to positional arguments to avoid renames in future, but named arguments document intent at call sites with several parameters, so I'll keep them. Every router still on the old names has to be updated together. A successful compile plus the existing navigation tests that check screen and request code should be enough.